CreativeActivity and other screens talk over RxBus using bare integer codes such as 2049 and 1537, repeated in senders and subscribers across files. Readers can't tell what a number means, and a typo in one place would silently break delivery. The codes should go through shared, named definitions so each event's meaning is clear and senders and receivers stay matched.

Right now CreativeActivity sends 2049 on the bus after queueing its first fragment transaction, and goHome is annotated with @Subscribe(code = 1537) to stop both auto-save timers. The same numbers show up in MainActivity's checkSession and tab switching, PublishActivity, VideoShareActivity, ExportFailureSend, UploadFailureSend and DevelopActivity. The only link between a sender and its subscribers is that someone typed the same integer twice, and the comments ("event code 2049", "Bus event 1537") are all that explain the numbers.

I'll point CreativeActivity at the shared ValueOf holder in laihuabase.constants, adding the import. That means ValueOf.AccountFlag.REQUEST_FLASH_SESSION for the session refresh and ValueOf.CloseFlag.GO_HOME for goHome. Local constants in each class would just duplicate the problem. One catch is that annotation arguments have to be compile-time constants, so these need to be const vals or Java static finals. The values have to stay exactly 2049 and 1537, or delivery breaks, since senders in other files use the same names. A test should check that sending GO_HOME still reaches goHome and that REQUEST_FLASH_SESSION still reaches MainActivity.checkSession. The leftover comments that quote raw numbers probably need a look too.